The add-folder dialog in the folder screen still calls the old names of the shared dialog helpers and of the dialog fragment's callback properties. Other call sites use differing names for the same steps. The screen should build against the current names and behave exactly as it does now.

In mode 4, this block builds a config for DialogAddFolderBinding. It sets bindingClassName and a 0.8 width ratio, makes a tag from the config, stores the config as the "dialog_config" argument on a new ConfigDialogFragment, and attaches a FileDialogCallback as the bind callback with no dismiss callback. It then calls show inside a try. The helper calls use newDialogConfig, dialogTag and putDialogArgument, and the fragment fields are bindCallback and dismissCallback. Two of the other dialog sites each use a different argument helper (putArgument, putDialogConfig), so the names have drifted apart and no longer agree with one dialog API.

I am moving this site to createDialogConfig, currentTimeString, setDialogArguments, onBindingReady and onDismissListener, the same names the rename, delete, tip and other add-folder sites move to. The name currentTimeString does not clearly say it makes a tag, but the same call is used everywhere. I am not adding a local alias or wrapper, because the aim is one consistent API. The arguments, the "dialog_config" key, the null dismiss listener and the try around show all stay the same. A test should check that the add-folder action still shows the dialog with the add-folder layout and the confirm handler attached.